Difficulty handling across the enemy and boss classes compares Constants.gameLevel against bare numbers like 3001 through 3005, both in the per-level switch in stageStart and in threshold checks such as "level 3004 and up adds bombs". Nobody can tell which number means which difficulty without looking it up, and a typo would go unnoticed. I want every difficulty check, starting with the Guardian boss, to read in terms of the named difficulty levels, with gameplay unchanged at every level.

In Boss1_3_Guardian, stageStart switches on Constants.gameLevel with cases 3001 to 3005, each filling in bullet spacing, speed and count fields. Case 3005 also branches on Constants.veryHardFlg. Later, the bomb volley is gated by gameLevel >= 3004 together with the time window from 210 up to 270. The numbers carry meaning only through convention and a few comments. Other classes such as the water spirit, the sword soldier, the wolf, the lion and Busyou use the same literals, so this is a project-wide cleanup and not a single-file fix.

I plan to replace each literal with the named difficulty constant on Constants: VERY_EASY, EASY, NORMAL, HARD and VERY_HARD. I am not converting to an enum. Switch labels and the >= comparisons depend on these values being ordered ints, and an enum would force every ordering check to use ordinal() or a helper. Int constants keep the code shape the same. Because they are used as case labels, they must be compile-time constants, meaning static final ints with literal initializers. Their values must equal the old literals exactly, or the ordering thresholds would shift and some levels would lose or gain patterns. I still need to confirm where gameLevel is assigned and whether any other code, such as menus or save data, uses the raw numbers.

The comments that mention "3004 and up" now lag behind the code, and they could be updated as I go. A test should pin down that each constant has its previous value and that VERY_EASY < EASY < NORMAL < HARD < VERY_HARD. A further check should confirm that stageStart sets the same field values per level as before, for example b8StraightSize being 0 below HARD and 3 at HARD.